Several parameter names in the Unit class say something different from what the values actually are. The constructor's type argument, the boolean flag on tryMoveOrFace, and the value that the state enter/exit/set hooks switch on are all named in ways that suggest modes or movement, when they really mean something else. Anyone reading or extending these methods is likely to misread them. The names should describe what each value really is, and behaviour should stay exactly the same.

In tryMoveOrFace, the boolean parameter is called move, but when it is true the method picks a facing from the larger of |x| and |y| and calls setFacing. So the flag controls turning, not moving, and I'll call it turn. The hooks onStateEnter, onStateExit and onStateSet take a second argument named newMode or oldMode. They switch on it with cases such as 4 (which sets flag 0x2000) and 1 (which zeroes stamina), and they sit next to the timedEffects getters. That value is an effect identifier, not the unit's mode field, which has its own setMode. Reusing "mode" here invites confusion with the real mode switch at the top of tryMoveOrFace, so effectId is the better name. In the constructor, typeIndex becomes kind. The super call only passes the value through, so this just aligns the naming, and I should check GameObject to see whether it already uses that term.

These are pure renames of parameters and their in-method uses. Parameter names don't affect callers or signatures, so no other file needs to change, and every switch case and flag operation stays identical. Renaming the fields or reworking the logic isn't warranted here. There is nothing new to test. Existing behaviour for facing selection and for the effect hooks should remain unchanged, and a compile plus the current checks should confirm that.